The home feed banner view holders wrap Glide.with(...) in a redundant cast to RequestManager before calling load. Each one then needs an extra import just to support that cast. The cast adds noise and hides how simple the call is. The image loading should read plainly and behave the same as before.

In HomeFeedBannerViewHolder, the banner image loads through (Glide.with(binding.imgBanner) as RequestManager).load(...), and the URL comes from ImageUrlManager.buildUrl with the screen width. Glide.with already returns a RequestManager, so the cast probably does nothing, and the com.bumptech.glide.RequestManager import exists only to serve it. I plan to drop the cast and call load directly on Glide.with(binding.imgBanner). Then I remove the import, since nothing else in the file appears to use it. The load arguments and the target stay the same.

HomeFeedTalmeVoViewHolder has the same pattern on Glide.with(this), so I clean it up the same way. Its comment about this inside run still applies, and the receiver stays the same. No new test is needed. A compile check plus a look at the banner and thin banner images on the home feed should be enough to confirm they still load.